The union helper the shipment format resolver uses to add GOGREEN to an order's product options lives in a separate small utility that is being folded into the shared collection helpers. The resolver should move with it and behave exactly as before.

Today the resolver walks every consignment item in the batch. When an item's attributes contain "GOGREEN", it replaces the order's product options with `Options.union` of the current options and a one-element `EnumSet` of `ProductOption.GOGREEN`. The only thing changing here is where that union lives. I switch the import and the call to the shared `CollectionFilters.union` and leave the surrounding loop, the SACHETS branch and the category handling alone.

I keep the union style rather than adding to the existing options in place. The old call returned a set that is handed to `setOptions`, and mutating what `getOptions` returns might touch a set shared elsewhere. I still need to confirm that the new `union` matches the old one on null or empty input and returns a fresh set. Other users of `Options` probably need the same switch.

A resolver test should pin down two things. GOGREEN is added without dropping existing options. Several GOGREEN items leave a single entry.